The Robolectric job tests click list rows in several places, and each suite carries its own copy of the same "find the adapter item that matches and click its row view" routine. PlayJobsTest has one copy and LocalJobsTest has another, near-identical one. If one copy changes, for example in how it waits for the main looper afterwards or how it fails when no row matches, the other silently drifts. There should be one shared way to tap a list row that every job test uses, behaving exactly as the copies do today.

Today PlayJobsTest defines a static tapRow that takes an Adapter, the ViewGroup the rows belong to, and a Predicate over the items. It walks the adapter from index 0 up to getCount, tests each item, and for the first match it asks the adapter for that row's view with the list as parent. It calls performClick on the view, idles the app host with Duration.ZERO, and returns. If nothing matches it throws an AssertionError saying "no such row". LocalJobsTest has its own tapRow over a ListView with the same loop body. That is duplication: two places that both simulate a finger on a row and both have to stay in step with how AppHost settles the looper.

The natural home is AppHost. It already holds the shared interaction helpers, such as idle, slide, find and pick, and every job test already depends on it. I'll move the routine there as a public static tapRow with the same signature: Adapter, ViewGroup, Predicate<Object>. Inside AppHost it can call idle directly. AppHost needs imports for Adapter and java.util.function.Predicate.

I could instead keep the PlayJobsTest version and have LocalJobsTest call it. That would tie one test class to another for a pure UI helper, which is the wrong direction. The SettingsJobsTest engine is already being made to extend LocalJobsTest.Engine, but that shares fake-engine behaviour, not a UI gesture. Taking a ListView only would fit LocalJobsTest's call but not PlayJobsTest's. Those calls pass adapters pulled by reflection, the "adapter" and "adapterPreview" fields, which may not be what the ListView's getAdapter returns, for example when a header-wrapping adapter is involved. So the helper keeps the explicit Adapter parameter.

In PlayJobsTest the local helper and its Adapter import go away. Every call site becomes AppHost.tapRow: the "Log in" and "Open Stream" drawer items, the live-stream channel lookup, and the two preview taps. LocalJobsTest keeps its ListView-based tapRow as a thin wrapper that delegates through its existing adapter(lv) helper, so its callers don't change. Once the loop leaves LocalJobsTest, its Adapter and Duration imports may become unused there. I still need to check that.

The behaviour must stay identical, including the edge cases. Only the first matching row is clicked. A fresh view is built with a null convertView rather than using whatever is on screen, so rows outside the visible window can still be tapped. The idle after the click means dialogs and toasts raised by the click are visible to the next assertion, and AppHost.pick right after a preview tap relies on that. A missing row must still fail loudly with the same AssertionError rather than pass quietly.

No new test is needed, because the existing job tests exercise the helper on every path. The suites should pass unchanged: the login flow via findAndTap, the open-stream dialog title check, and the preview path that first expects the "Previewing. Please stop the current preview..." toast and then the "preview [id]" call. The LocalJobsTest cases that use named(...) should pass too. A regression in the shared helper would show up across all of them at once, and that is the point of having a single copy.